An album only records its name, cover and the photos already read. It cannot say how many media rows its bucket really holds, or whether its photo list is the whole bucket or just the first rows of a scan. The picker needs both: a real count for its crash reports, and a way to skip re-querying albums that are already fully loaded.

AlbumInfo holds id, dirPath, coverUri, name and a photos list, and nothing else. The presenter and MediaCollection need two more facts about an album. One is the total row count of its bucket, which can be larger than photos.size() when the scan stopped early or skipped rows. The other is whether photos is already complete, so that loadAlbum can show the album without running the cursor query again. I'll keep these as two plain fields, count and loaded, with ordinary getters and setters to match the existing accessors. I won't derive the count from photos.size(), because the merged "all photos" album sets its count to totalCount, the raw cursor row count, on purpose.

The copy routine has to carry both fields, or copied albums would come back as unloaded and force a query again. Parcelable support for the new fields still needs a look. A test should check that the copy keeps count and loaded, and that an album marked loaded skips the query.